The method on the designers presenter that fetches designers is named fetchDesigners2. The "2" suffix is unclear and makes it look like a leftover variant next to some original. It should carry a plain name, and the fragment should call it under that name. Behaviour should stay the same.

In DesignersFragment, when the screen is not in favorites mode, two places cast designersPresenter to DesignersPresenterImpl and call fetchDesigners2: the refresh path and the end of view creation. Favorites mode calls loadFavoriteDesigners on the favorites presenter, and I leave that alone. The presenter method fetches with the current filters, clears the results and shows progress once the request is subscribed. None of that depends on its name, so this is only a rename to fetchDesigners, and the body stays as it is.

A plain rename is better than adding a new method that delegates to the old one, because that would keep the confusing name alive. I rename it in DesignersPresenterImpl and update both call sites in the fragment. I still need to check that no other caller uses fetchDesigners2, and that no method called fetchDesigners already exists that the new name would clash with or overload by accident. No behaviour changes, so a compile, and an existing test that the non-favorites path triggers a fetch, would be enough.